The shared base activity, and several screens and fragments built on it, carry boilerplate that makes them harder to read and keeps lint and IDE inspections noisy. View lookups are wrapped in explicit casts even though the lookup already returns the right type. The ad-info reporting code re-reads each getter in an else branch after already holding the value, so every nullable field takes several lines to say "use the value, or an empty string if it is null." I want this cleaned up with no change in behaviour: the same views bound and the same strings reported.

In BaseActivity's setup, `back`, `title`, `coupon_ll`, `close` and `time` are each assigned through a cast such as `(ImageView) findViewById(R.id.back)`. The generic `findViewById` infers its return type from the assignment target, so these casts are redundant and IDE inspections flag them. The ad-info routine is similar. For `placementId`, `networkPlacementId`, `networkName`, `groupId`, `eCPM`, `currency`, `loadId`, `userId`, `scene` and `pecpm`, it stores the getter's result in a local. If the local is null it sets it to "", and otherwise it calls the getter again and stores the result in the same local. That second call gives nothing new, because the variable already holds the value. Dropping each else branch leaves only the null-to-empty default, with the same result.

I also considered turning each block into a small helper or a ternary that returns "" for null. That would be shorter, but it is a bigger change to code I only want to tidy. Deleting the redundant branch keeps each block readable and the difference obviously harmless. I am leaving the string-concatenated fields such as `networkId`, `abFlag`, `adType` and `bidType` as they are, along with `headerBidding`'s "1"/"0" mapping.

There is one edge case: a getter that returns a different value on a second call, for example one that is not a plain field read. With the else branch gone, the local keeps the first call's result instead of the second. In practice these are probably plain accessors, but the `adInfo` type's getters still need a look to confirm that. For the cast removals, the declared field types must match the layout's actual widgets. If a field is declared as a supertype, the inferred type still works. If a cast was quietly narrowing to a type the field doesn't have, removing it would still compile, so the build does not catch that.

The same cast cleanup belongs in the subclasses and fragments: ComicContentActivity passes `findViewById(R.id.bg)` to `setImage`, relying on inference from the parameter type. ComicLabelFragment2's `initView` uses `view.findViewById` for its fields, and its `initContentView` returns the inflated view directly. A test of the ad-info reporting should check that null values become "" and non-null values pass through unchanged. A quick launch of an activity that has the back and coupon views should confirm they still bind and respond to clicks.